Opening another user's profile page has no coverage in the profile screen tests: they exercise only the own profile's edit screens and gift list. When someone has received gifts, their profile should show the gift title with the count, for example the gifts label followed by "(1)". A test should pin this down so regressions in how another user's profile loads gifts from the API server get caught.

The test class currently covers only the own profile's edit screens and gift list, opened the way the profile page opens them, and saving to the API server. Nothing checks what a visitor sees on someone else's profile. I want a test that creates a second user through ApiAccount.signUpOnly, puts one gift into the server store from our account to that user, and then opens UserProfileActivity with the user's id in the "intent_user_id" extra. Seeding the store directly is probably simpler and more focused than going through the whole gift-sending UI. The gift needs an id, a commodityId, the from and to ids, and a timestamp. Whether commodity "1" exists in the store still needs a look.

The profile loads its data asynchronously, so the assertion goes through ApiAccount.await. It polls until R.id.text_gift exists and reads exactly the GIFTS string followed by "(1)". A null check matters because the view may not be inflated yet. The exact text check catches a wrong count, such as the gift being left out or counted twice. I also widen the class comment to say it now covers another user's profile page as well.